The shared callback router refers to several collaborator types by names that no longer describe what they are. The codec-matching callback is named as if it returns a yes/no match, but it actually produces a ranking score. The object that supplies sample rate and total sample count is called a clock, though it is really stream metadata. The holder used for track-info lookups is named after formats, though it exposes a player. Align the router with clearer names so its contracts read honestly and stay consistent with the rest of the codebase.

MessageRouter is a single class whose behaviour depends on `kind`, and it implements a long list of callback interfaces. One of them is Matcher, whose `matches(candidate)` returns an Int. The body casts `target` to TrackFormat and the candidate to MatchInfo, then compares MIME types, with either an exact match or the format's alternative MIME counting. So the value is a score used for ranking, not a boolean match. `clampPosition` casts `target` to Clock, but the only things it reads are `sampleRate` and `totalSamples`, to turn microseconds into a clamped sample index. Kind 4 of the listener dispatch casts `target` to FormatHolder and only reads `.player.trackInfo`. In each case the type name misdescribes what the code uses.

The collaborators are being renamed at their definitions: ScoreProvider with `getScore`, CodecInfo, StreamMetadata and PlayerHolder. This file has to follow: the imports, the interface in the class header, the override name and the three casts. I could keep typealiases under the old names to avoid touching call sites, but that would leave the misleading vocabulary in place, and the aim here is clearer names. So I'm changing the references directly. The method logic stays exactly the same. The arithmetic in clampPosition, `timeUs * sampleRate / 1000000L` clamped to `0..totalSamples - 1`, is untouched. So are the MIME comparison and the timing note on kind 4, where track info is read when the listener is applied and not when the router was built.

Other files probably need the same update. Anything that calls `matches` on the old interface, creates the old holder or metadata types, or passes them as `target` to MessageRouter needs a look, because a missed cast site would only fail at runtime with a ClassCastException. The MediaCodecUtil callers that rank codecs through this router are the most likely to be affected. The kotlin compiler will catch the interface and method rename, but not a wrong object handed to the untyped `target`.

Tests should pin down that behaviour is unchanged. The score path should still return the same values for an exact MIME match, an alternative-MIME match and a mismatch. clampPosition should still give 66,150 for 1,500,000 µs at 44,100 Hz. It should also clamp negative input to 0 and large input to `totalSamples - 1`. Kind 4 dispatch should read track info from the holder's player at the moment the listener is applied.